The program file change manager can corrupt its tracking state when an application terminates at the same time as its loaded modules change. These events can interleave with each other. Its bookkeeping of watched program files must stay consistent under these overlapping events, so that stale or missing entries never cause wrong file-change notifications.

The class listens for resource changes and also takes DSF events through two handleEvent methods. One handles AppTerminatedEvent, which returns early when the event has no DM context. The other handles ModulesChangedDMEvent, which looks up the ThreadDMContext ancestor and bails out if there is none. Both methods probably read and change the same internal maps of tracked program files. The resource-change callback probably touches that state from a different thread. Nothing makes these paths mutually exclusive, so a terminate can interleave with a modules-changed update and leave entries half-removed or re-added.

My fix is to mark both event handlers synchronized, so they serialize on the manager instance. I prefer this over swapping in concurrent collections, because the handlers do compound check-then-modify steps. Per-collection thread safety would not keep those steps atomic. I still need to look at the resource-change path and any other method that touches the shared state, since those must take the same lock for this to help. I also need to make sure nothing called while the lock is held waits on the DSF executor, which could deadlock. A test should fire terminate and modules-changed events concurrently and then check that the tracked set ends up consistent.